The application class declares its startup, context and activity-lifecycle callbacks as native methods, so it only works if some native library supplies them. Without that library, the app fails as soon as Android calls attachBaseContext or onCreate. The application should start and run on plain Java behaviour: normal context setup, the normal package name and package manager, and a record of the activity currently in front that other code can rely on.

Right now attachBaseContext, getPackageManager, getPackageName, onCreate and all seven ActivityLifecycleCallbacks methods are native. If nothing registers implementations for them, the first framework call, attachBaseContext, throws UnsatisfiedLinkError and the process dies before onCreate. I want these to be ordinary Java methods. The context and package methods just delegate to super, so the framework's own behaviour comes back. onCreate calls super, records startTime from System.currentTimeMillis(), registers this class for its own lifecycle callbacks, and then sets initialized. I leave the other native method, the one that takes a PlayerController, alone. Its purpose is unclear and it falls outside this startup path.

For the callbacks, I set currentActivity in onActivityCreated, onActivityStarted and onActivityResumed. In onActivityDestroyed I clear it only if the destroyed activity is the one being held, so a late destroy of an older activity does not wipe out the newer one. Paused, stopped and save-instance-state stay empty. currentActivity, startTime and initialized need to be fields on the class, and whatever reads them should be checked. A test should start the app without any native library and check that it reaches onCreate, that initialized is true, and that currentActivity follows the resumed activity and is cleared when that activity is destroyed.